When the OK button's link cannot be opened because no app handles it, the touch listener quietly logs a warning and nothing visible happens. That hides a real failure. The failure should propagate out of the listener instead, so it can be noticed and dealt with elsewhere.

Today `OkTouchListener.onTouch` acts on `ACTION_UP`. It dismisses the dialog and, for a non-null, non-empty `link`, starts an `ACTION_VIEW` intent. It wraps that call in a try/catch that turns `ActivityNotFoundException` into a `Log.w` under `TAG`. The user sees the dialog close and nothing else, and the failure only appears in logcat. One alternative the code suggests is showing a message right in the catch. I'd rather keep this listener thin and let the exception leave `onTouch`. So I drop the try/catch, the `TAG` constant and the now-unused `Log` and `ActivityNotFoundException` imports.

The null/empty check stays, and so does dismissing the dialog before launching. Because the exception now escapes, the code that owns this listener still needs a look. If nothing there handles `ActivityNotFoundException`, an unhandled link crashes the app, so a handler probably has to exist in those other files. A test should pin down three things. On `ACTION_UP` with a link, the dialog is dismissed and `startActivity` gets an `ACTION_VIEW` intent with the parsed URI. An empty or null link launches nothing. A thrown `ActivityNotFoundException` is no longer swallowed inside the listener.